Rummy hands (and Call Break deals) earn no KGen XP today. A user who has joined the live tournament sees the XP timer and gets leaderboard credit in Andar Bahar and Ludo, but nothing happens at the rummy table. The wanted outcome is this. When KGen is on and the user has joined live, the rummy screen shows the XP timer and runs it as turns pass. When a hand ends, won or lost or dropped, the XP earned flies to the player's avatar, a tooltip reports it, and it is posted as the player's live-tournament score. Only then does the result screen appear.

The rummy screen already holds a `kGenProvider` field and imports `KGenProvider`, but it never sets it up. After `bindViews`, `createSeats` and `refreshChips`, `onCreate` goes straight to `startGame`. `endTurn` stops the turn timer and posts `startTurn(next)` after 500 ms. The hand-over path sets `isWinner` from the first result and calls `showResult` at once. No XP ever accrues, and none is posted. I'll follow the pattern Andar Bahar and Ludo use. In `onCreate` I set up the provider only when `KGenHelper` has a config, `isToShowKgen()` is true and `alreadyJoinedInLive()` holds. I pick the "rummy" XP flow from the config's map, falling back to `XPFlow.getDefault()`. Then I attach the UI to `kgen_timer_holder` and reset the XP.

For the timer to tick through play, the turn hand-off has to start it. So `endTurn` will post a `PlayScreenTask` with code 16 instead of the inline lambda. That task needs to start or resume the XP timer and then call `startTurn` on the next active seat, so `PlayScreenTask` must get that case. I should check it keeps the `nextActiveSeat` logic exactly. I also need to check whether the task handles a null provider safely, because with KGen off the game must play as before.

At hand end, when the provider exists, I call `levelFinished(isWinner)` and animate the amount. I show a Tooltip "%d XP added to leaderboard", call `updateScore` with `getXpPoints()`, and then reset. The ordering matters: the points have to be read for the tooltip and the post before `resetXp` clears them. The flight animation goes from `myPlayer.profileImage` into `ir_root`. Both `onSucceed` and `onFailed` call `showResult(lastRound)` and the method returns early, so the result waits for the animation whether or not it fails. A dropped hand counts as a loss, so it should still post the flow's lose XP. In `onDestroy` I release the provider's timer instance so it does not outlive the activity.

Call Break gets the same wiring in its own activity. It uses the "callbreak" flow, resumes the provider when play starts and posts at deal end through a small listener that continues to `onKGenResponse`. Tests should join live, play a rummy hand to a drop and assert that the server's live scores rise by at least the lose XP. They should also check that the result activity still starts afterwards. A Call Break deal needs the same score check.